ProfileImageUploader reaches Picasso, RxJava and OkHttp through members with unclear single-letter names: a Picasso parameter typed as `u`, chains like `a(url).a(512, 512).e().d().g()`, emitter calls `a(...)`, and schedulers written as `io.reactivex.f.a_2.b()`. These names are not the libraries' public API. The class is hard to read and hard to check against library documentation, and it may not build against the published artifacts. I want the uploader written against the libraries' documented API, taking a normal `Picasso` instance. Its behaviour must not change: the scaled load, the IO threading, the JSON body and the error path all stay as they are.

The uploader builds an Observable that loads the image URL synchronously through Picasso, scaled to at most 512x512, and emits the Bitmap. If the load throws IOException, it sends that exception downstream as an error. The stream is subscribed and observed on an IO scheduler. It flat-maps the bitmap into a RequestBody through encodeBitmap, and that body into a UserProfile through postProfile. encodeBitmap wraps a Base64 string in a small JSON object and returns it with an "application/json" media type. None of that logic is wrong. The problem is that every library call goes through a name that says nothing.

I translate each call to the method it stands for, and I read the intent from the surrounding comments and types. The Picasso chain becomes load, resize(512, 512), onlyScaleDown, centerInside, get. That matches the comment's "at most 512x512" and the synchronous get that throws IOException. The emitter calls become onNext and onError. The scheduler expressions become Schedulers.io(), which needs an import. The chain operators become subscribeOn, observeOn and flatMap. The flatMap reading fits because each Function returns an Observable. Observable.b(...) becomes Observable.just, and MediaType.b becomes MediaType.parse. I stay with the same operators and do not restructure the pipeline, for example into Single or a plain map. This is a naming change, and keeping the shape avoids changing threading or error semantics. The second subscribeOn stays where it is. In RxJava only the upstream-most subscribeOn decides the subscription thread, so keeping it changes nothing.

The constructor now takes Picasso instead of `u`. Whatever builds ProfileImageUploader, probably a dependency-injection module, still needs a look to make sure it passes a Picasso instance. The presenters that use Observer, filter, flatMap and fromIterable get the same renaming so the project compiles consistently. AndroidSchedulers.mainThread and Schedulers.newThread replace similar unclear expressions there.

A test should pin down the following. An IOException from the Picasso load reaches the subscriber's onError. encodeBitmap produces a body whose content type is application/json and whose text starts with an opening brace followed by the profile_image key. The postProfile result is what the subscriber receives. Compiling against the real libraries is itself the main check.